Equality and null-check calls across the codebase go through a project-local helper class, `o.NullChecks`, instead of the standard Kotlin runtime intrinsics. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The goal is for all callers, including `BlockingResult`, to use the standard runtime helpers, so the local duplicate can be retired.

In `BlockingResult.afterCompletion`, the code decides whether to unpark the joining thread by calling `NullChecks.areEqual(Thread.currentThread(), this.thread)`. It unparks only when completion runs on a different thread. That helper behaves like Kotlin's `Intrinsics.areEqual`, a null-tolerant equals. So switching to `Intrinsics.areEqual` keeps the same semantics. Both arguments here are `Thread` references, and `this.thread` could be null, which `areEqual` handles. I am doing a straight swap instead of writing `==` or `Objects.equals` inline so this file stays consistent with the other callers being migrated.

The import changes too: `o.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files also use the old class's `checkNotNullParameter`, `checkParameterNotNull` and `checkValueNotNull` variants. Those map to `Intrinsics.checkNotNullParameter` and `checkNotNull`, so every caller needs to be converted before `NullChecks` can be deleted. A test should pin down two cases: completion on the joining thread does not unpark, and completion from another thread still wakes the joiner.